Two MediaInfo objects that describe the same content should count as the same item, even when their playback state or display details differ. Today the hash changes whenever the position, speed, ratio, definition, URLs, extras, title or caller details change. Lookups and de-duplication then fail for what is really one program or episode.

Right now hashCode folds in nearly every field. That covers the content identifiers: playerType, type, subType, license, channelId, programId, episodeId and the isSingle/isBuy flags. It also covers things that describe the caller or the current playback session: appkey, packageName, scene, title, duration, position, headerTime, tailTime, ratio, speed, definition, urls and extras. Several of these, position above all, change during playback. An instance stored in a hash-based collection can then become unreachable, and two objects for the same episode hash differently. I want the hash to depend only on the fields that identify the content. So I am dropping the session and caller fields and keeping the identifiers and the appendHashCode hook, which stays as it is for any extra contribution.

Narrowing the hash is only correct if equals agrees with it. Equal objects must still produce equal hashes, so equals probably has to compare the same identifying set, and I need to check that. I also need to look at callers that rely on equality to notice a change in position or URLs, since they would stop seeing a difference. A test should confirm that two instances differing only in position, speed, definition or extras have the same hash, and equal ones if equals is aligned. It should also confirm that a different episodeId or programId still changes the hash.